When a push notification about a comment on a moment is tapped while the app's own screen is in front, the comment list opens, but nothing tells it that the app is already running. It should be told, so it can behave correctly for a live app instead of treating the launch as a cold start.

The existing notification test already checks the main path. The receiver starts CommentListActivity, and the serialized moment in the intent carries the right id. It never checks whether the receiver reports that the app is alive. The test imports ActivityManager, probably to make the app's own screen the top task. That case is exactly where the receiver should set `JPushReceiver.EXTRA_APP_IS_ALIVE` to true, and where the opened screen can rely on it, for example to decide where back leads.

I will extend this test rather than write a separate one, because its setup already builds the "app on top" state. I will add one `assertTrue` on `getBooleanExtra` with a default of false. That way a missing extra fails the test just as a false value would. The opposite case, where the app is not running and the flag must be false or absent, probably deserves its own test later. The receiver's check for whether the app is running still needs a look to make sure it reads the same task information the test prepares.